Radar icons shrink with distance, but the scaling misbehaves. Between 400 m and 2000 m icons get smaller than the documented 0.6 minimum, approaching 0.4, then jump back up to 0.6 at 2000 m. Icons should shrink smoothly from full size down to 0.6 with no jump.

In `scaleForDistance`, distances of 2000 m or more return 0.6 and distances of 400 m or less return 1.0. In between, the value is (2000 − d) / 1600 * 0.6 + 0.4. At 400 m that formula gives 1.0, which is fine. Near 2000 m it gives close to 0.4, below the 0.6 floor that the far branch uses. So a marker just under 2000 m is drawn smaller than one just over it, and it pops larger as it crosses the threshold. The doc comment states the 1.0 to 0.6 range correctly, but its 1200 m example repeats the wrong formula and gets 0.7.

The fix is to swap the slope and offset to 0.4 and 0.6, so the segment runs linearly from 1.0 at 400 m down to 0.6 at 2000 m and meets both constant branches. I'm keeping the branches and thresholds as they are. The comment example should change to give 0.8 at 1200 m. A test should check 400, 1200, 1999 and 2000 m, and that the scale never increases as distance grows.